The server-call methods and the error callback across the profile-editing screens carry a stray "2" suffix: updateAddress2, updatePassword2, onError2, getString2 and others. The names are confusing and inconsistent. They should take their plain names so callers and listeners read naturally and match the underlying controller calls.

In this activity, submitLocation calls StringServerController.updateAddress2 with the user id, the address, this, and saveTag. The activity implements the listener's onError2, which sets resultCode to Activity.RESULT_CANCELED so a later back press returns cancelled. The suffixed names only make sense as a group. The controller's public methods (uploadFile2, find2, updateAddress2 and the rest), the ResultListener callback onError2, and PrefsHelper.getString2 are all being renamed together. So the rename can't be done here alone. I could leave thin delegating aliases in place, but that keeps two names for every operation, and the point is to have one.

Every ResultListener implementation and every call site has to move at once. That covers the password, sex, nickname and phone activities, and probably other listeners elsewhere that I still need to check. One risk: if an implementer is missed, the @Override on the old name stops compiling, which is what I want. The renamed callback must keep the same arguments and behaviour, including the RESULT_CANCELED reset here. A test should check that a failed address update still reaches onError and leaves the result cancelled.